The binding class for a flight segment group row does not line up with the standard data binding library that the other generated bindings are moving to. It calls text-setting helpers from a local adapters package rather than the library's TextView binding adapter. Its field-change override is also named B, with the integer field id placed before the sender. The base binding class defines the callback as onFieldChange with the sender second. The class should compile against the library's types and names again, and it should keep putting exactly the same text into each view.

Right now FlightSegmentGroupBinding9 imports adapters.TextBindingAdapter and uses it for every plain text view: stopsText, titleText, timeText, flightNumberText, departureCodeText and priceText. The date views go through ViewBindingsKt.setDateWithPatterns, and the checkbox goes through CheckBoxBindingAdapter. The field-change hook is an override called B(int localFieldId, int fieldId, Object object) that always returns false. The sibling bindings FlightSegmentGroupBinding6, FlightSegmentBinding7 and BuyPointBinding4 are being switched to the library names as well: TextViewBindingAdapter, onFieldChange, getValue and executePendingBindings. After that switch, this class's B signature will probably no longer match anything in the base class, so the @Override fails. The local text adapter is probably going away too.

The fix is to follow the same path as the siblings. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each place. I rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), with the parameters in the library's order. The body still returns false, because this binding observes no fields. I could keep a thin local adapter that forwards to the library one, but that would keep the odd name alive in just this one file, so I won't. I also leave ViewBindingsKt and CheckBoxBindingAdapter as they are. They are app-specific helpers, and the siblings keep their own date helpers too. The AppUtils import already points at app.util, which is where the other files now point.

Argument order is the thing to watch. Swapping fieldId and object only compiles if the override matches the base class exactly. If a caller somewhere still calls B, it will break, and I need to look for any. I also need to check that the library's setText treats a null CharSequence the same way the old adapter did. The arrival and departure values can be null whenever a segment is missing. The library version probably skips the update when the text is unchanged, and the old one may not have done that. The dirty-flag masks stay the same: 0x60, 0x44, 0x4a, 0x48, and the block with the checkbox.

A test should bind a group with both arrival and departure segments present. It should check the text in titleText, timeText, flightNumberText, departureCodeText, stopsText and priceText. Then it should rebind with null segments and confirm the views end up empty without a crash. It should also call onFieldChange with some arbitrary id and assert that it returns false.